When the driver leaves the phone prefix untouched, the form shows the settings country's prefix, but the booking only carries it if the user passes through the driver screen's continue path. The booking's telephone should always carry the prefix the form shows, whatever path builds it.

Today UserDetailsViewModel has keepShownPhonePrefix, which writes the settings country's code from localData onto passenger().phoneCountryCode when that field is blank. UserFragment calls it just before the abandonment request and navigation to payment. That mutates session state as a side effect, and it only runs on that one path. Any other way of building the reservation request, such as PaymentRequest's vehResRQCore calling providesPrimary, relies on the screen having run first. The fallback belongs where the request is built, so I'll drop the view-model method and its call in UserFragment.

Primary takes a shownPhoneCode and builds Telephone from customer.phoneCountryCode, or from shownPhoneCode when that is null or blank. providesPrimary computes it with localData.getPhoneCodeFromCountryISO(settings.country). The Dagger factory and PaymentRequest must pass LocalData, and any other callers of providesPrimary still need a look. The passenger's stored prefix stays null when none was picked. Tests should check that a picked prefix wins, that a blank or null prefix falls back to the settings country's code, and that the passenger object is left unchanged.